The mine tab now shows a guide on its first visit, but the mine tab's tests ignore it. They also open the tab by setting the pager's page directly, not by tapping the tab as a user would. Nothing checks that the guide's picture actually appears over the spot the child must tap, or that tapping that spot closes it. The checks should cover both a phone and a tablet, since the picture's placement depends on screen size. We want this guide held to the same standard as the growth tab's guide, so a misplaced or invisible guide cannot ship unnoticed.

Both mine-tab tests reach the tab with `setCurrentItem(4)` on the `ViewPager`. The first test then waits for the `ParentVerficationDialog` and works through it. The second presets the verify state, idles for 500 ms and asserts that no check appears. Neither test mentions the first-visit guide. The guide probably now opens once the tab is entered, so it is either left unexamined or silently sitting over the screen while the rest of each test reads the tab's views. I want the guide to be an explicit step in both tests.

For navigation I will tap `main.vb.viewpagerTab.getTabAt(4)`, which is how the growth tab's test already reaches its tab. Driving the pager directly skips the tab bar. If the guide, or anything else, is tied to the user selecting the tab, that path would never see it. Tapping matches the real route. I keep `pages.setCurrentItem` for the later moves in the second test, because those only need to change page to exercise the ten-minute expiry.

The guide check goes into one private helper that both tests call. It waits for a `ParentGuideDialog` and asserts that its `iv_guide1` image shows a face over the `view_click1` area. It then taps that area and asserts that the dialog is no longer showing. The face-over-area check already exists in `GrowupFragmentTest` for the growth tab's guide, and that helper is called statically with `app`. Reusing it keeps the two guides under one definition of "the picture shows where the tap goes", rather than a second, slightly different pixel check here. It does mean that helper has to stay reachable from this package, which is worth confirming when I touch it. The mine guide has a single card, so unlike the growth tab there is no second step: one tap closes it.

The order within the first test matters. The guide should appear after the parent check closes, so I close it right after asserting `!check.isShowing()` and before reading `tv_baby_name`. In the second test the verify state is already set, so no check should appear. The guide should come up straight away, and waiting for it replaces the fixed `app.idle(500)` with a real condition. I still assert afterwards that no parent check is showing. Later in that test, after the verify state expires and the tab is entered again, I only wait for the check. A repeat guide there would be a separate concern, and I won't assert anything about it.

Screen size is the reason for pinning qualifiers. The first test runs as a phone, `w411dp-h891dp-port-xxhdpi`, and the second as a tablet, `w1024dp-h768dp-land`. This way the guide's layout is checked on both, and one of them doesn't just inherit a default. The face check probably reads rendered pixels, so the second test also needs `GraphicsMode.Mode.NATIVE`, which the first already has. I need `Config` and `assertFalse` imports too. I'll update the class comment to say the first visit's guide is covered on a phone and a tablet.

What the tests should pin down is this. The guide appears when the mine tab is first entered, whether or not the parent check was needed. Its image visibly covers its tap target on both screen shapes. A single tap on that target dismisses it. The existing checks, for a wrong word being refused, the child's name, sign-out, and the ten-minute hold, still run after the guide is closed.